In the share screen's model, the load, create/update and revoke operations catch every exception. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The code carries on as though a server error happened and may set the generic server error message. Cancellation should propagate normally, so abandoned work stops cleanly and no false error appears.

Each suspending operation in ShareModel wraps its client call (get, the share/update call, revoke) in a try with a broad `catch (e: Exception)`. That branch maps anything that is not a ShareFailure to the generic `ShareFailure.Server("").displayMessage`. CancellationException is an Exception, so when the coroutine is cancelled mid-request it lands there. The model then writes an error message into state and the coroutine never learns it was cancelled. That breaks structured concurrency, and the user may later see a server error for an action they simply left.

The smallest fix is to catch CancellationException ahead of the generic branch in all three places and rethrow it. The `finally` blocks still run, so whatever they reset (probably a busy flag) is still cleaned up. The NotFound branch in the load path comes first and stays as it is. I could narrow the catch to ShareFailure plus IOException instead, but that would change how unexpected errors are shown, so I keep the generic mapping. A test should cancel the job during a suspended client call and check two things: the cancellation reaches the caller, and `message` is unchanged.